Opening the order item name dialog with no current name crashes, because the category preselection cannot handle a null name. It should open with the "others" option selected, and the text field should also be editable then, so the user can type a custom item name.

In OrderItemNameView, the field comment says `name` must be non-null when the view is created, and the switch that preselects a radio button switches on `name` directly. A switch over a null String throws a NullPointerException, so opening the dialog for an item with no name yet takes down the dialog. Rather than asking every caller to pass a non-null name, I map null to an empty string before the switch. An empty string matches none of the category cases, so it falls to the default branch and checks rbOthers, the same as any typed name.

The default branch only checks rbOthers. I also make etItemName focusable, both in touch mode and in general, so the user can type at once. How the other branches and the others radio listener set focusability still needs a look. I also update the field comment to match. A test should open the view with a null name and check that nothing throws, rbOthers is checked, and etItemName is focusable. It should also check that a known category name still preselects its own button.